BarView, the view that highlights one cell with a translucent bar, uses cryptic field names: a public int `i` for the cell number and a Paint called `pp`. Anyone reading the class or setting these fields from outside has to guess what they mean. I want descriptive names for the cell index and the paint. How the bar looks and where it is drawn should stay exactly the same.

Right now BarView keeps the cell number in a public field `i`, which also shares its name with the constructor parameter. It keeps its Paint in `pp`, set to ARGB 200, 240, 189, 189 with FILL style. onDraw sets a stroke width of 3. For cell 0 it fills from x 0 to cellWidth. For any other cell it fills from i * cellWidth to i * cellWidth + cellWidth, always from y=10 down to height. The logic is fine; only the names are hard to read. I'll rename `i` to `cellIndex` and `pp` to `paint`, and give the constructor parameter the same name so `this.cellIndex = cellIndex` reads clearly. The explanatory comment in onDraw refers to `i`, so it gets the new name too, keeping its worked example (cellWidth 100, index 2, x from 200 to 300).

I'm deliberately not folding the cell-0 branch into the general formula, even though it gives the same result. That would be a behaviour-neutral cleanup, but it goes beyond renaming. Both fields are public, so any code elsewhere that reads `i` or `pp` on a BarView would break. That still needs a check across the project. A check of the drawn rectangle for index 0 and for index 2 should be enough to confirm nothing moved.